The alignment dialog builds its alignment flags from bare numbers such as 1, 2, 4 and 0x20, and the design pane decodes them the same way. Nothing ties the two together. The code should name the shared alignment values so that both sides plainly agree and stay correct when they are edited.

Right now AlignmentDialog ORs literal bits into `align`: 1, 2 and 4 for left, center and right, and 8, 0x10 and 0x20 for top, middle and bottom. It then passes the result to `view.align`. DesignPane tests the same literals to pick dx and dy against the reference box. The only link between the two classes is that the numbers happen to match. A typo on either side would silently misalign elements.

DesignPane already implements StyleConstants, so the named constants H_LEFT, H_CENTER, H_RIGHT, V_TOP, V_CENTER and V_BOTTOM are the natural shared source. I'll import StyleConstants in the dialog and qualify the names rather than implement the interface in a JDialog. I still need to confirm that those constants hold exactly 1, 2, 4, 8, 0x10 and 0x20. If they differ, other users of the flags would change behaviour. A test should pin down that each radio-button combination yields the same dx and dy as before.